The birthday picker in the personal info screen handles the month in an odd way. The chosen birthday ends up one month later than what the user picked, and today's date is pushed forward by a month to match. The check against future birthdays should compare the real chosen date with the real current date, so the comparison is easy to read and clearly correct.

Right now modifiedCalendar gets the 1-based month from the wheel directly in Calendar.MONTH, which is 0-based. Picking 2000-03-15 therefore builds April 15 2000. To keep the future-date check roughly right, curCalendar has a month added, so both sides are shifted. That only works approximately. Adding a month to today clamps at month end: on March 31 it gives April 30. The picked date is shifted differently: set(MONTH, n) with a day that doesn't exist rolls over, so picking January 31 is treated as March 3. The comparison drifts around these edges. The formatted modifiedBirthday string already uses the 1-based month, so it stays as it is.

I'll pass modifiedMonth - 1 to Calendar.MONTH and drop the add on curCalendar. Both calendars then hold real dates, and the comment says so. Time of day still comes from getInstance() on both, so picking today gives a tiny diff that is never positive. Tests should pin down that today is accepted, tomorrow is refused, and that month-end dates such as March 31 compare correctly.